The ODF table element classes in the internal odf package, such as TableColumnGroup, are still written against the older ElementBase contract. That contract covers the setDefaults/readFrom/onAfterParse hooks, writeTo that takes an XmlElementWriter, and getSameNamespaceAttributeName. The base class and its sibling elements are moving to a renamed contract whose writer is the com.aspose.slides.internal.xml.XmlWriter type. TableColumnGroup needs to follow so it compiles and overrides the right hooks. It should parse and serialize table column groups exactly as it does now, and nested children should still be written out recursively.

TableColumnGroup extends ElementBase. Today it overrides readFrom, onAfterParse, and writeTo(String, XmlElementWriter, String), calls setDefaults from its no-argument constructor, and resolves unprefixed attributes through getSameNamespaceAttributeName. The sibling classes SubtotalRule, SubtotalRules and TableColumns are moving together to initialize, readContent, createChildren, getQualifiedName, and writeContent(String, com.aspose.slides.internal.xml.XmlWriter, String). That is probably because ElementBase itself now declares those hooks. Each @Override here would then fail to compile, and the recursive writeTo calls on TableColumns, TableColumn and TableHeaderColumns would also point at methods that no longer exist.

The fix is a straight rename done in lockstep with the base class and the children. The method bodies stay as they are, apart from the renamed calls inside them. I could leave thin forwarding methods under the old names, but the siblings are dropping them outright, and keeping both sets invites confusion about which one the framework calls. So I rename them. I use the fully qualified com.aspose.slides.internal.xml.XmlWriter in the writeContent signature, as the siblings do. The package is qualified inline rather than imported, probably so it cannot clash with the already imported XmlReader family. The XmlElementWriter import becomes unused and goes away.

The behaviour must stay exactly the same. The display attribute is still written only when display is false, and the child dispatch keeps its indexOf cases 0 through 3. In that dispatch, case 0 recurses into TableColumnGroup, so the nested group has to call writeContent too, not the old name. In readAttributes, index 4 is the table:display entry, and it must still be matched after the lookup switches to getQualifiedName. I also need to check whether getQualifiedName returns the same prefixed form the old method did, such as "table:display". If it returns something else, the display flag would silently stop parsing. createChildren stays empty, as onAfterParse was. TableHeaderColumns and TableColumn need the same rename, and I still need to look at whether anything else calls writeTo on these classes.

A test should round-trip a table-column-group containing a nested group, table-columns, a table-column, and table-header-columns, with table:display="false". It should check that the written XML keeps the child order and the attribute. It should also check that a group with the default display writes no display attribute.